View lookups across the app, such as in HeaderWorkLog's initView, still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout or RoundedImageView. The tooling flags these casts as redundant. We want the lookups cleaned up so the warnings go away and the code reads more plainly, with no change in behaviour.

In HeaderWorkLog.initView I inflate header_worklog and then look up btnBack, imgExtra, txtTitle, mainHeader, imgNagarpalika, txtNagarPalikaName and imgSearch, each with a cast in front. The imgSearch lookup uses the lowercase id imgsearch, and the comment notes this. The casts are probably left over from when findViewById returned a plain View. Now the target type is inferred from the field being assigned, so each cast only repeats the field's declared type. I drop the casts and keep the ids, including imgsearch, exactly as they are. If a field's type ever failed to match the layout, a ClassCastException would still come at the assignment, so nothing is lost.

The same cleanup belongs in Header, InformationPage, LoginActivity, WorkLogDetailsAdapter and ExpenseManager. I'll also remove the few redundant toString calls I come across, such as a second one after trim and one on an element of a String array. There is nothing new to test. The aim is that the header still inflates and that imgExtra starts out invisible, as it does now, which the existing screens already cover.